Files fetched through URLFetcher.fetch come out corrupted whenever they are binary, for example jars or other archives. The saved copy has to match the source byte for byte so downloaded artifacts are usable. Streams should also be closed reliably, even when something fails partway.

Right now fetch wraps the connection's input stream in an InputStreamReader inside a BufferedReader. It copies that into bytes with IOUtils.toByteArray on the reader and then writes them through a FileWriter. Both halves go through the platform charset. Decoding turns byte sequences that are not valid text into replacement characters, and encoding writes them back changed. So any binary file gets mangled. On top of that, neither the reader nor the writer is closed if an exception occurs before the close calls.

The fix is to stay in bytes the whole way. I read conn.getInputStream() directly with IOUtils.toByteArray and write with a FileOutputStream. Each stream goes in its own try-with-resources so it is closed on failure too. I keep the existing createNewFile check and the buffering into a byte array rather than streaming straight to the file, which keeps the behaviour close to what it is now. A test should write every byte value from 0 to 255 to a local file, fetch it through a file: URL, and assert the copy's bytes are identical.